The API endpoints fwaglobal/getResourcesTableInfo and fwareports/getReportProfiles have no tests. New tests in the same package need the existing servlet test's ways of seeding rows and calling the servlet with an API key, without copying that code.

FWAApiServletTest already has two private static helpers. row builds a Row for a table from alternating column names and values. call runs the servlet for a path and key and returns a map with the reply's status and body. New test classes for the global and report-tab endpoints, placed in the same package, need exactly this: seed AaaUser, AaaLogin, ApiKey and the domain rows, then read the JSON body. Both helpers are private, so the other classes cannot reach them.

I could extract them into a shared utility class, but for two small helpers that is more churn than it is worth. Dropping private to package-private is the smallest change. It keeps them out of public API while letting same-package tests call FWAApiServletTest.row and FWAApiServletTest.call. Nothing else in this class changes, and the existing tests keep using the helpers the same way. The new tests should pin down the device list with its reportId, and the profile list, which should exclude a device's default report.